Whatever page size a user picks from the page-size dropdown, the generated PDF always comes out in A4. The PDF should use the chosen size, whether Letter, Legal, A3, A5, B5 or Executive, so that users can print or share it in the format they need.

Today getPageSize in PDFGenerator ignores its selectedItem argument and returns PageSize.A4, as its comment says. So the dropdown has no effect at all. I want a single table that ties each iText Rectangle to its position in R.array.page_size_dropdown. That table lives in a shared Constant class so that other code can use the same mapping. getPageSize then walks the entries and returns the key whose value equals selectedItem. If nothing matches, for example an index past the end, it still falls back to A4. The map is keyed by Rectangle and the lookup goes by value, which makes this a linear scan. With seven entries that cost does not matter.

I compare an Integer value to an int with ==. That unboxes the Integer, so the comparison is by value and not by reference. Two risks remain. The order of the dropdown array must match the indices in the map, which still needs a check. Rectangle equality or hashing could also collapse keys, so I should confirm that all seven entries really survive in the map. A test should check that each index from 0 to 6 returns its size and that an unknown index returns A4.